The stories grid search test carries clutter: a pre-initialised local adapter variable that is immediately overwritten, plus an import used only for it. The test should read cleanly, with each filter check written the same way, so warnings go away and the intent is obvious.

In the search test, after building the StoriesGridActivity controller, I declare a ListAdapter named tiles set to null. Right after sending the "Gruber" search intent I reassign it from the grid's adapter, and then I assert a count of 1. The null initialisation is dead, and the variable is used only once. The very next check, after searching for an empty string, already inlines the cast to GridView, the getAdapter call and getCount. I will inline the first check the same way, which makes the two checks match, and drop the now-unused ListAdapter import. Nothing the test asserts changes: still 1 tile for "Gruber" and 4 for the empty query.

Keeping a shared local and reusing it for both checks is also possible. But the adapter is re-read after each intent anyway, so inlining is simpler. A companion cleanup removes an unused Bundle import elsewhere in the same pass.